Default values for the list-typed entries in DefaultValueSwitch, the string list in case 8 and the AppConfig list in case 2, are built through an opaque TranslationOptions wrapper instead of the standard kotlinx.serialization list serializer. The code should say directly that these are list serializers, matching how the same string-list decoding is written elsewhere, so readers can tell what they produce.

Cases 8 and 2 of DefaultValueSwitch each build a TranslationOptions from an element serializer and a trailing 0. Here StringSerializer.INSTANCE and AppConfig.Companion.serializer() are the elements. In CachedListMapper the same construct is passed to Json.decodeFromString, and the result is cast to List. That tells me TranslationOptions is really acting as a list serializer, but its name hides that, and so does the unexplained 0 argument. The neighbouring edits in other files follow the same pattern: they swap in emptySet(), getKotlinClass and toRequestBody for similar opaque helpers.

I'll call BuiltinSerializersKt.ListSerializer with the same element serializers. That keeps the exact meaning without depending on what the 0 flag does. The CachedListMapper decode of genresJson already makes the same swap, so the two stay consistent. A test should round-trip a JSON string array and an AppConfig array through the case 8 and case 2 defaults and confirm they decode to the same lists as before.